The `getHeadersMap` helpers in `HttpBaseService` and `OkHttpCallBack` use vague names (`stringStringMap`, `strings`) and a throwaway local `Set`. This makes a simple header-copy loop harder to read. Tidy both copies so they read clearly, with no change in behaviour.

Today `getHeadersMap` builds a `HashMap` called `stringStringMap`. It puts `headers.names()` into a local `Set<String>` named `strings`, then loops over it and puts each name with `headers.get(key)` as its value. The names describe the types, not what the values mean. The local set exists only to be iterated, and the `java.util.Set` import is there only for that local. The same helper, with the same naming, also lives in `OkHttpCallBack`, so I am changing both at the same time to keep them identical.

I considered making the two classes share one helper. I am keeping this to a rename plus inlining `headers.names()` into the for-each loop, which lets the `Set` import go. The result still holds one value per header name as returned by `headers.get`, so repeated headers behave exactly as before. A test should check that a `Headers` with several names, including a repeated one, maps to the same entries as it does now.